A timed remove on the blocking queue can give up early. If a waiting consumer is woken because an element arrived, but another consumer takes that element first, the waiter should keep waiting for the rest of its timeout and get the next element instead.

As I read the timed remove, it probably waits once on the monitor of m_vQueue for the full timeout and then checks the queue only once. An add notifies the waiter, but the waiter cannot run until it gets the lock back. By then another consumer holding the lock may have already taken the element. The waiter then finds the queue empty and acts as if the timeout ran out, even though most of its time is left. The fix is to wait in a loop and recompute the remaining time from a deadline after each wakeup. The loop ends when an element is there or the deadline has passed. I would not simply wait again for the full timeout, because that would stretch the total wait well past what the caller asked for. Spurious wakeups are handled by the same loop. The behaviour when the time really runs out should stay whatever it is now.

The test needs to reproduce the race in a deterministic way. A thread calls remove(3000) and I wait until it is TIMED_WAITING. While holding the lock on queue.m_vQueue, the test thread adds "first" and removes it itself. The waiter is woken but can only get the lock after the element is gone. A short sleep later I add "second" and expect the waiter to return it. The test reaches into m_vQueue, so that field must be visible to the test.